The library screen configures its RecyclerView's recycled view pool with bare numbers. View types are referred to as 0, 1 and 2, and the pool sizes are literals, so a reader has to guess which type is the header, the note preview or the add-note item. The setup should name the view types and pool limits explicitly, so that reordering types or tuning sizes cannot silently mismatch. Behaviour should stay the same.

Right now the controller calls setMaxRecycledViews with hard-coded type ids. Type 0 gets 10, type 2 gets 2, and type 1 gets 100 on tablets or 50 otherwise, depending on R.bool.isTablet. Even the comment does not tell which type is which. If the adapter ever renumbers its view types, these calls keep compiling and quietly size the wrong pools. I want the adapter to be the one source of truth for type ids, so I'll refer to them through constants on LibraryRecyclerViewAdapter: VIEW_TYPE_HEADER, VIEW_TYPE_CONTENT and VIEW_TYPE_ADD_NOTE. The limits become named controller constants for headers, add items, and tablet and phone content.

For this to compile, the adapter has to expose those constants, and its getItemViewType probably needs to return them instead of its own literals. I still need to check that, along with each mapping. Header must really be 0, content 1 and add-note 2, otherwise the pool sizes change meaning. The new controller constants must keep the values 10, 2, 100 and 50, and I'll reword the comment to use role names. A test can pin this down by checking, on phone and tablet configurations, that the pool's max for each named type matches the old numbers. It should also check that getItemViewType returns the matching constant for a header, a preview and the add-note item.